InfoCenter has two faults. It crashes during startup when its shared library cannot be loaded, even after the error message box has been shown. Its cell-to-kilobit conversion also silently caps large cell counts instead of converting them in full. Startup should carry on without the About box, and large counts should come out correct.

When the native call fails with an UnsatisfiedLinkError, the catch shows a MessageBox and construction carries on. initData was never filled in, so initData[1] is probably null. The later check, initData[1].equals("NO"), then throws a NullPointerException. I flip the comparison to "NO".equals(initData[1]), so a null element just means no About box is shown. This assumes the array itself exists with at least two slots. I still need to check how initData is declared. If it could be null or shorter than that, this fix alone is not enough.

Cells2Kbits takes a long, but it casts the rounded product to int. Large counts therefore saturate at Integer.MAX_VALUE, and the result tops out at that value divided by 100. Casting to long keeps the same half-up rounding and converts the full value. The neighbouring conversion helpers probably have the same int cast and are worth a look. Tests should cover three things: a cell count whose product exceeds the int range and comes out unclamped, a small value whose rounding is unchanged, and startup with a null initData[1] that does not throw.